The calibration fragments describe their `_binding` delegated property with a project-specific reference class, which has two variants and no property name. Replace it with the standard Kotlin property reference, so every fragment's binding property metadata is complete, consistent and readable by tooling.

Right now UserCalibrationExplanationFragment builds its single-entry PROPERTIES array in the static initializer. It uses `BindingPropertyReference` from i5, which takes only the owner class and the getter signature. The other calibration fragments do the same with either that class or an unclearly named `o_2`. The actual property name `_binding` is never passed, so the KProperty stored in PROPERTIES and delegatedProperties only partly describes the property. I want to use kotlin.jvm.internal.PropertyReference1Impl instead. It is the stock one-receiver property reference and takes owner, name, signature and flags. I'll pass `_binding`, the same signature string and 0 for flags.

The array shape and the index getBinding reads do not change, so the delegate should see the same slot. The same swap has to happen in every fragment that still uses i5's reference types. That includes the Kotlin UserCalibrationFragment companion. DiffuserDetectionFragment also moves its ObjectHolder to Ref.ObjectRef. It's probably worth checking whether anything else still references the i5 classes before deciding whether they can go. A test should confirm that each fragment's PROPERTIES[0].getName() returns "_binding" and that getBinding still returns the inflated binding.